When a ResourceHour's ActivityObjectId is null, the XML exporter still writes it as an ordinary object id element instead of marking it nil, as it does for the other nullable ids. Null activity ids should export as nil elements so consumers can tell "no activity" from a real value.

Right now ResourceHourExporter writes ActivityObjectId straight through writeObjectIdElement whenever the field is requested, and the comment above it even notes that this skips the isNull check the other nullable ids use. So a ResourceHour with no activity id produces whatever writeObjectIdElement emits for an unset value, probably an empty or zero id, rather than a nil element. I'll follow the pattern used further down. If resourcehour.isNull("ActivityObjectId") is true, I'll call writeNilElement. Otherwise I'll write the id as before. That keeps this field consistent with its neighbours, and it avoids teaching writeObjectIdElement itself about nulls, which would change behaviour for every caller.

Non-null ids should serialize exactly as they do today. I'll update the comment to match. A test should export a ResourceHour whose ActivityObjectId is unset and assert a nil element appears. A second case should assert that a populated id still comes out unchanged, and that omitting the field from fields still writes nothing.